Network calls in MyContractActivity are tagged with bare integer request codes. The same literal is used once when the request is sent and again in the onSuccess and onFailure switches: 118 for the contract list and 195 for the app-sign check. The same habit is spread across other screens (asset info, invoices, complaints, banners, repair payments). Nothing ties a code to its endpoint, so a typo or a reused number quietly sends a response to the wrong handler. Each request should be identified by a named, shared identifier, with behaviour unchanged.

Today MyContractActivity sends the contract-list request through requestServerPostJson with the literal 118 and the checkCanAppSign request with 195. onSuccess switches on those same numbers. 118 calls setContractList, and 195 opens the sign terms for mContractId only when the body equals "true". onFailure handles only 118, where it shows the empty view. The pairing lives in two or three places per code, kept together only by comments saying the values must match. That is fragile, and the same pattern runs through the other activities and fragments.

I want named identifiers from the existing URLConstant class in the api package: GET_CONTRACT_LIST_ID for the list and GO_CONFIRM_ID for the sign check. These need to be compile-time constants (static final int), because they are used as case labels in switch statements. The other screens only use if comparisons, but this activity needs constants. I keep the URL strings inline and don't move endpoints into URLConstant. I could define private constants in each activity, but a shared class lets one look across screens and spot collisions. The values must stay distinct from each other, and probably should stay equal to the old literals, so that base-class handling keyed on requestCode, if any, keeps working. I still need to check whether BaseActivity inspects specific codes.

The call sites and the switch cases in this activity change together, and the matching edits happen in the other screens that use literal codes. The behaviour to pin down doesn't change: a list response still reaches setContractList; a "true" sign check opens the sign terms, and any other body does nothing; a failed list request shows the empty view; a failed sign check gets only the base handling. A simple test can check that each constant is unique across URLConstant. That catches a duplicate value, which would otherwise route a response to the wrong handler.